The color-space range mapping code relies on project-local helpers: a clamping utility in a `ranges` package, and, in the lambda variant, a custom callback interface and lambda base class. The goal is to move the mapping code onto the standard Kotlin runtime equivalents. That removes the duplicated infrastructure, and the mapping behavior must stay identical.

`RangeMapping` switches on `mode`. In case 0 it decodes the input with `space.decoder` and clamps the result to `space.min`/`space.max`. In every other mode it clamps the input first and then encodes it. The clamping is done by `RangeUtils.clamp`. The sibling `RangeMappingLambda` has the same two paths, but it also extends `LambdaBase` and implements `ClickCallback`, which is an odd name for a numeric mapping. I want both classes to use `RangesKt.coerceIn`. The lambda class should also move to `Lambda` with `Function1`, so the classes depend only on the Kotlin standard library.

The key point is that `coerceIn` must match `RangeUtils.clamp` exactly: argument order value, min, max, and the same results at the bounds. I also need to check how it behaves when min is greater than max, since I believe `coerceIn` throws in that case and I am not sure `clamp` did. Callers that take the lambda as a `ClickCallback` probably need updating too. A test should check the decode-then-clamp and clamp-then-encode order for inputs below, inside, and above the range.